Across the codebase, and in EntityMatcher in particular, simple strings are assembled through long explicit StringBuilder chains, often wrapped in String.valueOf, and some arithmetic carries casts it does not need. This makes short pieces of code, such as the match print format, the gazetteer entry lines and exception messages, hard to read and easy to get wrong when edited. I want these spots rewritten in the plain, idiomatic form so the intent is visible at a glance. The strings produced, the gazetteer entries, messages and computed positions must stay exactly as they are today.

In EntityMatcher, several places build a string through a chain that starts with a new StringBuilder, most of them over String.valueOf of a value. These are the match's print() returning candidate:start:end, the gazetteer entries "name | TYPE:N" for the entity name, "name | TYPE:V" or "TYPE:X" for each variant depending on isStandAloneVariant, and the EntityMatcherException message naming the entity. In the token-to-character conversion, start and end are computed from getStart()/getEnd() minus relativeTextStart and then cast to int. The operands are probably int already, which would make the cast noise. The code works, but the style hides simple formats behind boilerplate.

I am replacing each chain with ordinary + concatenation and dropping the casts. I am not going further, for example by introducing String.format or a shared helper. Plain concatenation compiles to equivalent builder code and reads most directly, and format strings would add parsing cost and a new way to mismatch arguments for no gain. I am also merging adjacent literals such as " | " and "TYPE:" into one literal. The entry format has to agree with the separators set on the Configuration right below, so the resulting text must not change by a single character. The same cleanup applies in the other classes: DocumentAnnotator messages and HTML, RelatedEntity.toString, Date, TimelineItem, TimexMatcher, and raw ArrayList generics in the timeline service.

Null handling is the edge case to check. String.valueOf(null) and string concatenation both render "null", so print() and the entries behave identically for null names or candidates. Before dropping the int casts I still need to confirm the operand types, since removing them is only safe if they are not long. A test should pin the exact print() output, the entries array for a name plus stand-alone and non-stand-alone variants, the exception message text, and the character offsets of a known match.